The car-list screen that sorts by model or by warehouse reaches its views through a separate `ViewIds` holder and calls the tab and event-bus libraries through short names like `c`, `a`, `b`, `n()` and `o`. It is unclear what any of these stand for. This makes the screen hard to read and check against its layout and the library docs, and it may not build against the real TabLayout and EventBus APIs. The screen should refer to its layout views and to the libraries by their real names and keep its current behaviour.

Right now `initView` gets the back arrow, the warehouse text, the pager and the tab strip through `ViewIds.backImage`, `ViewIds.warehouseText`, `ViewIds.viewPager` and `ViewIds.tabLayout`, which come from `com.cyravan.findcar2.ResourceIds.ViewIds`. The tab listener is attached with a call named `c` on the TabLayout. Its three overrides are named `a`, `b` and `c`, and the tab title is read through `n()`. Both EventBus calls, one in the success callback and one posting `EventInfo<Any>(294)` in the failure callback, go through `o`. None of these names says what it does. I can't tell which layout id a `ViewIds` constant points at, or whether `a` is the selected or reselected callback, without going to look.

The fix is to say what is meant. The views are `R.id.iv_back`, `R.id.tv_warehouse_nav`, `R.id.viewPager` and `R.id.mTabLayout`. The listener goes on through `addOnTabSelectedListener`, and its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The title comes from `tab.text`, and events go out with `EventBus.getDefault().post`. I still need to check that the activity's layout declares those four ids under exactly these names. `mTabLayout` in particular should be confirmed, because the sibling group-buy screen uses `tabLayout`. The `ViewIds` import goes away, since nothing here uses it afterwards.

I could keep the holder and just point its constants at `R.id`, but that only keeps the extra layer and the guessing. It also fixes nothing on the library side. Referring to `R.id` directly is what other parts of this screen already do in spirit. The group-buy detail, group-buy list and warehouse screens get the same treatment, with `ConvertUtils.dp2px` and `FragmentPagerAdapter` in place of the unclear names there. So the project ends up with a single convention.

Behaviour has to stay the same. The title is still trimmed of characters up to space and compared with the literal "按车型". The warehouse text is still VISIBLE only on that tab and GONE on the other. Because the titles in `titlesList` are matched as literal strings in the listener, I must not touch either title. `tab!!` still throws on a null tab, and I'm leaving that alone here. The listener is still added before `setupWithViewPager`, so the order in which tabs are built and selection callbacks fire does not move. The unselected and reselected callbacks stay empty. On a warehouse choice, `onEventMainThread` still writes `warehouse_name` into the same text view and reloads page 1 with the last filters.

The other screens need matching edits, and I should search the project for any remaining uses of the holder. If `ResourceIds.ViewIds` and the other `ViewIds` holders end up unused, they can probably be deleted. That should be done once every caller is switched, not before, so the build never breaks midway. EventBus subscribers that receive `MyCarData` and the 294 event don't change. The object posted is the same and only the call is spelled properly. Still, I want to confirm there are subscribers for both types.

A test should pin down three things. Selecting the "按车型" tab shows `tv_warehouse_nav`, and selecting "按仓库" hides it. Posting a `WarehouseItem` sets that view's text to the warehouse name. A successful load posts the data object, and a failed one posts an `EventInfo` with code 294. A plain build also has to go through, since with the library names in place any mismatch with the real TabLayout or EventBus API shows up at compile time instead of as a silent no-op callback.